The YouTube preferences class exposes its access-token and avatar streams as the opaque type q_2. That name gives no clue what kind of stream a caller gets. These streams should be typed as standard RxJava Observables, matching the other repository and preference interfaces, so callers can read and compose them plainly.

Right now observeAccessToken and observeAvatarUrl in YouTubePreferences return q_2<String>. They build it from rxPrefs.d(key, "").a(), with an empty string as the default. The q_2 import comes from sd, and nothing in the name says what kind of stream it is. TwitchPreferences, the export and sharing repositories, the recorder interfaces and the YouTube broadcast API are all moving from q_2, w_2 and b_2 to Observable, Single and Completable. This class should follow so the naming stays the same everywhere.

I'm only changing the declared return types and the import to io.reactivex.Observable. The rxPrefs.d(...).a() call chain and its defaults stay as they are. I could add a wrapper or adapter around the result, but that would add indirection for nothing. This only works if .a() really produces an io.reactivex.Observable, so I still need to check that. Callers that named q_2 explicitly need updating. Tests should check that both methods still emit the stored value, and emit "" when nothing is stored.